When the account book opens with bills already stored, tapping one of the listed bills does nothing. A bill should open for editing whenever it is listed, not just after something else has run first. Otherwise users cannot fix bills they entered in an earlier session.

Right now AccountFragment registers R.id.rl_root as a child click view through addChildClickViewIds, and QnHomeMonthBillAapter registers it again inside convert. The fragment's own comment says the adapter binds rl_root only once its first row is bound. When the book opens over stored bills, the first rows may be bound before that registration takes effect, so their rl_root never gets the click hookup. Tapping them does not reach setOnItemChildClickListener. The cleanest fix is to register rl_root once, in the adapter's constructor. That way it is in place before any view holder is bound. I can then drop both the per-row call in convert and the fragment's separate registration, along with the parenthetical in its comment.

To test it, AccountBookTest needs a way to build a fresh activity and fragment over what is already stored. I'll pull the setup code into a show() helper. The test adds a 餐饮 bill of 12, calls show() again, and taps rl_root on the first bill row after the header, rows()[1]. It then asserts that the started bill screen carries billName 餐饮.